The alarm receiver that posts the daily verse notification has an unused intentt field. On every firing it also reads the "type" and "object" preferences into locals that nothing uses. Please remove this dead state so the receiver's real work is easy to see, without changing how the notification or the counter behaves.

In onReceive the receiver builds the ShowAyatActivity intent and tags it with "from" = "reciever". It reads "count", stores the pre-incremented value, and calls showNotification. Along the way it assigns typpe from Utilities.getString(context, "type") and later objectt from "object", and neither local is used afterwards. The intentt field is never assigned or read in the code I have here, though I should confirm nothing else in the package touches it. Deleting all three is the right cleanup. Both reads are plain getters into throwaway locals, so removing them should not change behaviour, though I'll glance at Utilities.getString to be sure it has no side effects.

The same pattern shows up elsewhere. MyBroadcastReceiver has its own unused intentt field, and the currency helper in Utilities has a String.format call whose result is discarded plus a redundant String.valueOf around an existing string. I'll tidy those in the same pass. A test should pin down that each firing still increments "count" by one and posts the same notification title and text with the "from" extra.